In the store picker, tapping the "find closest store" location button currently just tries to find the nearest store, without ever asking the user for location permission. On a device where location hasn't been granted, nothing useful happens and the user gets no explanation. The button should request location access first. If the user grants either coarse or fine location, the picker should move to the nearest store as it does today. If the user refuses, they should see a message explaining that location permission is needed, with a way to reach the settings, rather than a silent failure.

Right now the location button's click listener in StorePickerFragment posts StorePickerAction.FindClosestStore directly. There is already a permissionLauncher registered as a property, using RequestMultiplePermissions, but nothing launches it from the button. Its callback also posts FindClosestStore whatever the result, as its comment says: "told on every result, whatever was granted." So the permission flow exists, but the button skips it, and even when it runs, a refusal can't be told apart from a grant.

My fix is to have the button launch permissionLauncher with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The result callback then branches. If any value in the result map is true, it posts FindClosestStore. Otherwise it posts StorePickerAction.LocationPermissionDenied. Accepting either permission matters: a user who grants only approximate location should still get the closest store. I'll keep the launcher registered as a property, because the result API needs it to exist before the fragment starts. I'd rather not check for permission in the click handler and only sometimes launch. Going through the launcher every time keeps one path, and the system returns immediately when the permission is already granted. The view model then has to handle LocationPermissionDenied by showing a dialog with the sl_locationPermission_error_text message. That needs a check, and probably needs wiring up in the view model and action types.

In the tests, the old closest-store test granted ACCESS_FINE_LOCATION up front and clicked the button. With the launcher in the way, the test now has to answer the permission request. I'll write a small helper, answerLocation. It waits for Robolectric's lastRequestedPermission, grants the requested permissions if the case is a grant, and calls onRequestPermissionsResult on the MainActivity with a matching result array. Explore then needs to return the activity.

The first test pins the grant path: the number picker moves to the nearest store and submitting shows "Malmö Södergatan". A new test pins the refusal path: once the request is denied, the latest AlertDialog's message equals sl_locationPermission_error_text. The basket-clearing test pre-grants permissions instead of answering a request. It should grant coarse as well as fine, so it matches what the button now asks for.